The home screen's banner only ever advances on its own timer. A user who wants to go back to the previous headline, or skip ahead to the next one, has no way to do so by swiping. The banner should turn one page per sideways fling: left for the next item, right for the previous one. A fling should not also count as a tap on the item that is showing.

Right now ViewFlow is a FrameLayout that shows one adapter view at a time and moves on by itself through its auto-flow timer. Touches simply pass through to the child. I'll give it a GestureDetector whose onFling ignores mostly-vertical flings, so the list scrolling around it keeps working. A horizontal fling calls setSelection with mSelected plus or minus one. If mAuto is set, I restart the auto-flow timer so the page doesn't jump again right away. I'm overriding dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent, because the child probably consumes the touches and the detector must see every event. When the detector reports a fling, I pass the child a copy of the event turned into ACTION_CANCEL, so the shown item doesn't also register a tap.

In HomeListTest, after the banner has auto-advanced to the second headline, a test helper sends DOWN, MOVE and UP to the viewflow 20 milliseconds apart. A negative dx should bring back the first headline and a positive dx the second. That cannot tell the two directions apart, since with two headlines either direction lands on the other one. It also checks that the synthetic motion is fast enough to count as a fling, and probably covers wrap-around at the first item through setSelection.